On the service tab, the remembered state that controls whether the height-compensation dialog is open is named as if it were about an "abs" value. The comment above the list content already calls it the height-compensation flag, so anyone reading the composable is misled about what it holds. I want the names to say what the state is for. The tab should behave exactly as it does now: the same dialog, opened and dismissed the same way.

Right now the composable asks the composer for a remembered slot, fills it on first use with a mutable state holding Boolean.FALSE, and casts it to a MutableState called absDialog. That state is passed into ScanScreenContent beside the selected parameter and the switch-off flag. It gates the block that shows the pressure-related dialog, and its dismiss handler is a StateUpdater built from it with 13. Nothing about it refers to an absolute value. The comment that lists ScanScreenContent's arguments names this argument the height-compensation flag, so the name is simply wrong.

I'll rename the holder to heightDialogValue and the state to heightDialog. Then I'll update every use: the constructor argument, the visibility check, and the StateUpdater that closes the dialog. Keeping the change to names leaves the composer group keys (1849434622, -1109371638, 5004770) and the order of remembered slots as they are. That order matters because the composer matches slots by position, so reordering or merging groups during a cleanup could mix up which state each slot returns. I'm not touching ScanScreenContent or StateUpdater. Their parameters are positional, so only the local name changes.

Alongside this I'm tidying the reading formatter. It currently builds its pattern through a helper and copies the argument array. An inline "%.${digits}f" with d passed directly should give the same result. It still uses the default locale, so the decimal separator still follows device settings. A test should confirm the dialog starts closed, opens when the flag is set, and closes on dismiss. A formatter test should check output for a few digit counts under a comma-decimal locale.